The settings section's bottom sheet needs to open the tag selection sheet, but UiHelpers has no way to call it. It should reach the event editor's existing tag dialog, taking the same tags and callbacks, so that tag picking looks and behaves the same in both places.

UiHelpers is an abstract class of static pass-throughs. SelectionCard, for example, forwards its label, selected, onClick, modifier, composer and changed straight to ChartComposables. Nothing here covers tag selection, so the settings bottom sheet's restart block has no target for its TagSelectionContent call. The event editor already has a tag dialog that takes the selected tags, all tags, confirm and dismiss callbacks, an all-tags change, a move and a removal, plus composer and changed. A new app.tags.TagSheetKt exposes that dialog under the name the sheet uses, so I add a matching static TagSelectionContent here that forwards to it unchanged. That reuses the existing dialog instead of building a second one.

The argument order matters most. onConfirm, onTagsChange and onRemove share the type B6.c_2 and would compile if swapped, so each has to land in its own slot. A test should check that every callback reaches the correct parameter and that composer and changed pass through untouched.